In the help-buy screen, several network callbacks (send-time list, add order, distance lookup, image upload, and a couple of others) leave the HTTP response open whenever the server replies unsuccessfully. Those unclosed responses hold connections and resources, which can exhaust the client's connection pool and cause leak warnings. Every response should be released even when the request fails.

Each of these callbacks checks whether the response succeeded. On the success path it reads the body to build a resultBean and posts it through mHandler. On the failure path it only sends a failure message such as GET_SEND_TIME_LIST_FAIL, ADD_FAIL, DISTANCE_FAIL or UPLOAD_IMG_FAIL, and the response is never touched. That matters because the body is never consumed there, so the underlying connection is probably never returned or freed. One callback has no else branch at all, so a failure there is silently dropped and still leaves the response open.

The smallest fix is to call response.close() in each failure branch, just before the failure message is sent. For the callback with no else, I add one that only closes. I'm not switching to try-with-resources or restructuring these methods, because the success paths already read the body and I want to leave that logic alone. The distance callback runs inside a try/catch for IOException, so the close belongs inside its else branch. The upload callback also has an inner failure case that isn't changed here and still needs a look to confirm its body is consumed. A test should pin down that a non-successful response gets closed and that the matching failure message is still delivered.